Every Robolectric test class repeats the same boilerplate: a static AppServer field plus @BeforeClass/@AfterClass methods that start it through TestSupport and stop it. Each test class should get the running test server without copying this. New tests should stay short, and the server lifecycle should be defined in one place.

Today ShareImageJobTest, like MainMenuTest, ReferralsTest, NotificationsTabTest, MyPageTest and the others, holds its own private static AppServer. It starts it with TestSupport.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical, so any change to server setup has to be made in every class. JUnit runs inherited static @BeforeClass/@AfterClass methods from superclasses. So I can move that lifecycle into TestSupport itself and have each test class extend it. A JUnit rule or a custom runner would also work. But TestSupport already owns startServer(), and the classes have no other superclass, so plain inheritance is the smallest step.

For this class, I drop the server field, both lifecycle methods, and the now-unused AppServer, AfterClass and BeforeClass imports. The @After tearDown stays. TestSupport still needs a look to confirm it carries the static server and both annotated methods. Its name must not clash with subclass methods either, since a static method with the same signature in a subclass hides the parent's and JUnit would skip the superclass one. Other static helpers in TestSupport become inherited, which is harmless. A test should check that the server is up before the first test of each class and is stopped afterwards. It should also check that ShareImageJobTest's feed and deep-link sharing cases still pass.